In BaseService, the methods that fetch departments and personnel from the permission system (getPartDepartment, getPartPersonnel, getPartPersonnelID) store the call's result in a local variable only to return it on the next line. This redundant step, the kind static analysis flags, should be cleaned up without changing behaviour.

Each of getPartDepartment, getPartPersonnel and getPartPersonnelID calls a method on outInterfaceService inside a try block. It assigns the String result to a local resBody and then immediately returns resBody. The variable is read nowhere else, so it is noise. I will return the call's value directly and leave the try/catch exactly as it is. That keeps the printStackTrace call, the log.error message with LogExceptionUtil.getMessage, and whatever the catch path returns afterwards.

I am not touching the duplicated error handling across these methods or the ex.printStackTrace calls. That would be a broader refactor and could change logging output. A null result still passes straight through, and an exception still hits the same catch. No callers or other files need changing. Existing tests, if there are any, should keep passing. At most, one test could confirm that each method returns the outInterfaceService value unchanged and still uses the fallback path when that call throws.